After the dynamic detail placeholder fragment is recreated, for example on rotation or process restore, its child list fragment ends up under a container id that the new view no longer has. `getContentView` also points at a fresh, never-attached `list` instead of the restored fragment. The restored list should show up again and its content view should be what gets returned.

Right now `onCreateView` gives the FrameLayout a fresh `View.generateViewId()` every time. It adds `list` only when no fragment tagged "dynamics" is found. On recreation the child fragment manager restores the "dynamics" fragment with the container id from the old frame. The new frame has a different id, so the restored fragment has nowhere to attach. Separately, `getContentView` always reads `list.contentView`. After restore, `list` is probably a new instance that was never added, so its content view is likely null.

I look up the existing tagged fragment first and reuse its `id` as the frame's id, generating a new one only when nothing is there. `getContentView` then prefers the fragment found by tag, cast to `DynamicDetailFragment`, and falls back to `list`. I guard the lookup with `isAdded` because `childFragmentManager` throws when the fragment is not attached. A test should recreate the placeholder and check that the restored child is visible and that `getContentView` returns its view.